The SMS code spreads raw protocol numbers across several classes: the 140-byte segment limit, the 0x70–0x7f security header range, the concatenation element id 0, and the 16-bit application port addressing id 5. Replace them with shared named values so the protocol rules are defined once and read clearly.

In SmsConverter, the loop over the user data header's information elements finds 16-bit application port addressing by testing `ie.getId() == 5`. A comment explains the 5, but the number itself carries no meaning. The same pattern of bare protocol numbers appears in the segment and message classes. I am adding these values to a shared Constants class in the sms spi package and referring to them from each place. I prefer that to a private constant in each class, because one definition stops the classes from drifting apart.

The converter's behaviour must not change. The constant has to equal 5 and be of a type that still compares correctly with what `getId()` returns. Otherwise the cast to ApplicationPortAddressing16Scheme could be reached for the wrong element or skipped. SmsConverter also needs to import Constants, or refer to it fully qualified. A test should feed a header that contains a 16-bit port addressing element and check that the destination port is still extracted. It should also check that other element ids are still ignored.